The playlist manager service in the audio player does not get its result broadcasts out through the local broadcast manager. Every call site uses a method named `a`, which is unclear and does not match the broadcast manager's normal API. The load, not-loaded, expand, status and error notifications need to be sent the standard way so that listeners receive them and the code can be read and maintained.

In `AudioplayerPlaylistManager`, every outgoing notification goes through `broadcastManager.a(...)`. That covers the not-loaded and loaded intents in the load path, the expanded intent in `ACTION_EXPAND`, the general broadcast helper and `broadcastError`. The name `a` is unclear, and it is not the documented way to post an intent on a local broadcast manager. Since all of these results go through that one call, any listener waiting on them depends on it. I am replacing each call with `broadcastManager.sendBroadcast(intent)`. That is the standard method, and it takes the same single intent argument, so the extras attached beforehand (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and so on) and the early `return` after the not-loaded broadcast all stay as they are.

I considered adding a small private wrapper around the broadcast. It would not help: there are only five call sites, and calling `sendBroadcast` directly is clearer. I still need to check that `broadcastManager` is typed as the support-library `LocalBroadcastManager`, so that `sendBroadcast` resolves. I should also search the project for other `.a(` calls on broadcast managers. A test should start the service with load and expand actions and assert that a registered receiver gets the matching intent, with its filename and playlist id extras, plus an error intent on failure.